The navigation commands still drive our own in-house navigator and its back-stack model, not the Jetpack Navigation controller the screens are hosted in. Going home, opening login and the "is the current screen resumed" check should all work on the real NavController back stack and lifecycle. Going home should also clear the whole back stack, so home stands alone and pressing Back there leaves the app. This keeps the app on one source of truth for navigation state.

Right now `NavigationCommand` holds an `AppNavigator` and branches on `tag`. Tag 3 calls `AppNavigator.navigateWithDefaults(host, "login", null, 6)`. Tag 1 calls `navigate("home", ...)` with an options callback. Tag 0 reads `currentEntryState.current()`, casts it to a `BackStackEntry`, and compares its `LifecycleHolder.currentState` against `LifecycleState.RESUMED`. None of this touches `androidx.navigation`. I want the command to take a `NavController` directly instead of writing an adapter around the custom navigator, which would keep two back-stack models alive.

The mapping is mostly one to one. Login becomes a plain `navigate("login")`, which is probably what the defaulted call amounted to anyway, but I still need to confirm that mask 6 meant "no options". Home keeps its options callback, but that callback now has to take the `NavController` and a `NavOptionsBuilder` and `popUpTo(navController.graph.id)` with `inclusive = true`, so the whole stack is dropped. Tag 0 reads `getCurrentBackStackEntry()`, then `getLifecycle().getCurrentState()`, and compares against `Lifecycle.State.RESUMED`. The enum order (DESTROYED through RESUMED) keeps the `< 0` test meaning "before resumed". I keep the null checks so that a missing entry still gives true, as the comment says. Reading `graph` throws if no graph is set yet, so tag 1 must only run after setup. The callers that build `NavigationCommand` also need a look so they pass the controller.

Tests should pin down three things. After tag 1, the back stack holds only home. After tag 3, login is on top. Tag 0 returns true when the entry is RESUMED or when there is no entry, and false when the entry is only STARTED or CREATED.